After a seal password change succeeds, the progress dialog holds at 100% and, after a delay, the screen dismisses it, broadcasts the change and closes the activity. If the user leaves the fragment before that delay ends, the callback still runs against a detached fragment. It should be cancelled along with the fragment's lifecycle instead.

Right now the success path calls progressDialog.updateProgress(100) and then starts an Observable.timer of 2080 ms, observed on the main thread. The returned subscription is discarded, so nothing can cancel it. If the fragment is torn down during those two seconds, the Consumer still dismisses the dialog, broadcasts, and calls getActivity().finish(). getActivity() can be null by then, which probably causes a crash, and the closure also keeps the fragment alive.

The fragment already seems to have a disposables container, which is probably a CompositeDisposable cleared in an existing teardown hook; I still need to check that. So I'll keep the Disposable that subscribe returns and add it to that container, rather than adding null checks inside the callback. This ties the timer to the same lifecycle cleanup as the other subscriptions. A test should destroy the fragment within the delay and assert that finish() is never called and nothing crashes.